The favorite-icon component no longer compiles against the shared UI pieces. The icon's parameters have been renamed. BaseViewModel.UiState now takes its type arguments in a different order. This component needs to follow both so the project builds and favorite removal keeps reporting success and errors correctly.

FavoritesFavoriteIconComponent draws LantevexFavoriteIcon with isFavorite = true and onClickFavorite. The icon now takes isChecked and onClick instead, probably so it reads as a general toggle. The call should pass the same values under the new names, and the component stays "always drawn as a favorite". The onUiState lambda is typed as UiState<SuccessState, ErrorState>. The base class now seems to want the error type first. If I only swapped the generic arguments, the types would line up with the base class's new order. So I declare it as UiState<FavoritesFavoriteIconErrorState, FavoritesFavoriteIconSuccessState>.

The body that maps states to onFavoriteRemoved, onRemoveFavoriteError and onUserNotLogged still needs a look, to be sure each branch reads the right type. Other view models are also dropping _state for the public state, so other callers of UiState and the icon probably need the same fix. A test should check that a success calls onFavoriteRemoved and that each custom error reaches its own callback.